The UI tests have two parallel sets of helpers for the same steps: logging in a fresh user with the launch of MainActivity cleared, and waiting for the next screen to start. Account tests and gold-trade tests should use one shared way, so the steps cannot drift apart.

AccountTestBase has its own login(). It calls loginNewUser() and then drains every started activity from the application shadow, so LoginActivity's start of MainActivity does not leak into later checks. It also has a waitStarted(Activity) helper. GoldTradeTest extends AppTestBase directly and uses its own user() and started() for the same purposes. I want one helper for each step in AppTestBase. I will drop login() and waitStarted from AccountTestBase, and every test will call loginNewUser() and waitStarted().

The risk is in the draining. In TradePwdTest, keypadCompletesOnceWhenFullAndMismatchOrWrongOldIsRefused asserts that peekNextStartedActivity() is null right after the first keypad entry. That only holds if loginNewUser() itself clears the MainActivity start. So the shared loginNewUser() in AppTestBase probably needs to take over that draining loop. waitStarted also has to live where both bases can reach it. I still need to check AppTestBase for this, and for whether user() and started() are removed there. Then I will update every caller in BankCard, Profile, Address, Help, TradePwd and GoldTrade tests.